Tapping a game in the rankings screen opened from the Mine tab should open that game's detail page, but the navigation helper has no game-detail entry to call. Players need a way from a ranked game to its backend detail page, by id or, when no id is at hand, by package name.

BrowserUtils ends with the generic web-opening helpers: a method builds an intent and hands it to start. GameRankFragment's row click already calls BrowserUtils.openGameDetail with a game id, package name and "Rank", but no such method exists. So I am adding openGameDetail, which formats ApiUrls.GAME_DETAIL_URL with the id (Locale.ENGLISH, so digits stay ASCII) and opens it through openWeb under the xx_game_detail_title string. I am also adding openGameDetailByPackage for callers that only have a package. That one drops any query already on the URL and adds a single pkg parameter. This probably assumes the detail page accepts pkg in place of the id, which still needs a check against the backend.

The from arguments, and openGameDetail's pkg, go unused for now. I keep them so call sites can pass the rank source and it can be tracked later. The fragment switches to SoftHelper's SoftItem overloads, and EntryRouter now refers to the rank activity by class. A test should pin that tapping a ranked row starts WebActivity on the detail URL carrying that game's id.